The service center's approval list has no working page for cancel (void) orders. An approver who opens one cannot see the order, cannot see the approval history of its examine record, and cannot pass or reject it. Rectification records of a hidden danger also cannot be loaded. Approvers need to handle these orders from the app.

This API file already wraps some requests, such as sendFeed5 and addMeter1, as thin functions over http.request with an xRequestOptions carrying the url, the method and the data. The cancel-order approval page and the hidden-danger pages need four more endpoints. The first loads a cancel order by id. The second loads the approval history of a tempId, examineId and examineBatch triple. The third submits the user's decision on an examine record: its id, status 3 for passed or 4 for rejected, and examineOpinion. The fourth lists a hidden danger's assign records. I follow the same one-line style with untyped data: Any. The three GET queries set showLoading = false, probably because the page loads them in the background and a spinner would flicker. The submit POST keeps the default loading overlay.

The page code and route registration live elsewhere and still need a look. The test should navigate to the cancel-order page with id=51, examineId=3 and examineBatch=2, and check that the order number renders. It should then fire onApprove with the opinion "同意" and expect the toast "操作成功". Last, it should confirm on the server that record 77 is stored with status 3.